The sort and settings dialogs hand the raw composer and raw callbacks straight into content-lambda factories, restart scopes and theme lookups. Other dialog helpers are moving to one adapted view of the composer and wrapped callbacks, and these dialogs should do the same. Nested dialog content, the "Sort by" header's text style and colour, and a recomposed or restarted dialog should then all see the same composer and the same callback objects. The visible behaviour must not change: which dialogs show, which sort entry is selected, and what happens on click or dismiss.

Today the dialog functions in SortDialogs pass `composer` directly as the last argument of `k4.l_2.d` when they build composable content: `HealthConnectSection`, the per-entry `ComposeLambda`, `DialogContentLambda` and `ComposeContentLambda`. The "Sort by" header reads its text style and colour with `composer.consume(v3.f2_2.a)`. When the restart group closes, `ContentInvoker` and `ChatContentInvoker` receive the original `function0`. `SettingsContent` receives `function12` as is, and `function12` can have been set to null just before.

The problem is that these paths use the composer and callbacks as they come in. Elsewhere the same kinds of call now go through an adapted composer, `a4.q0_2.of(composer)`, and wrapped callbacks, `hi.a.of` for the no-argument case and `hi.l_2.of` for the one-argument case. UiHelpers makes the same move for its confirm-delete and path dialogs and for the coroutine scope it remembers. If SortDialogs keeps the raw forms, its nested content and restarted scopes probably see a different composer view and different callback identities than the rest of the UI. The name `q0_2` is unclear to me, so I will treat its contract as "the composer view that content factories and local lookups expect."

I apply the adaptation exactly where the composer or a callback crosses into a lambda factory, a composition-local lookup, or a restart invoker. The locals lookup becomes `a4.q0_2.of(composer).j(sessionKey)` in place of `consume`. Everything that drives the skip and remember logic stays on the raw `composer`. That covers `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`/`updateRememberedValue`, and the composer argument to `v3.l_2.a`, `v3.l_2.b` and `v3.j6.b`. The changed-bit masks (74899/74898, 1171/1170) and the flag constants stay as they are. Wrapping everything in one adapter at the top of each function would look tidier. But it would also route the bookkeeping calls through the adapter, and I don't want to change how skipping and remembering behave.

Coverage is uneven, and I want to be deliberate about it. The `SettingsContent` factory call still passes the raw composer, even though its `function12` argument gets wrapped. `ChatContentInvoker` still receives the raw `function12`. In UiHelpers, the `PathConfirmButton` and `PathFieldContent` calls keep the raw composer too. The remembered click handler `a4.j0_2(function1, next, function0, 3)` still captures the raw callbacks. I need to check whether those receivers accept the raw forms by design before I call this consistent.

Nullability also matters. `function12` can be null when it reaches `hi.l_2.of`, so that wrapper has to pass null through, or accept it, rather than throw. I need to confirm that. Wrapping `function0` for the restart invoker must not change which callback runs after a restart. The wrapper has to delegate to the same function. Reading `v3.c2_2` twice through the adapter should return the same theme values as `consume` did. The loop must still mark exactly one entry as selected, the one equal to `filesSortKey`.

A test should open the sort dialog and check three things: the header text style and colour match the theme, exactly one entry is selected, and tapping an entry still calls `function1` with that entry and then `function0`. It should then force the restart path and confirm that dismissing still reaches the original `function0`. For the settings dialog, it should cover both a null and a non-null `function12`. The other call sites updated alongside this one need the same check for dismiss and confirm.